Pressing the give-up button in the track download dialog does not quiet the download. The cancelled transfer still reports a failure, so a "download failed" dialog pops up for a track the user just gave up on. Also, if a download finishes or fails while the music screen is in the background, the result handling can crash instead of completing. Once the user gives up, or the dialog is otherwise closed, nothing more should be reported for that download. A failure that happens while the screen is hidden should still show its failure dialog when the user returns.

Right now the give-up button calls mDownloadManager.cancle() and then dismiss(). The comment there claims cancelling stops all further progress and result messages, but it does not: the cancelled transfer still ends in a failure report. The handler then routes that report to the fragment through its weak reference. The fragment is still alive, so the reference is still set, and the failure path builds and shows the failure dialog. The handler only drops messages once the fragment has been collected, which is too late to help here.

The simplest fix I can see is to cut the link when the dialog closes. I'll override onDismiss, call super, and clear downLoadHandler.mWeakReference. After that, handleMessage finds null and drops anything that arrives. This covers every way the dialog can close, not just the give-up button, and I don't have to change the download manager or check whether it can really be made silent on cancel. The comments on the button and in handleMessage must say where the dropping actually happens.

The background case is separate. When a result arrives after the activity has saved its state, dismiss() and DialogFragment.show() both commit fragment transactions, and those throw once state is saved. On success I'll use dismissAllowingStateLoss(). On failure I'll add the failure dialog myself through beginTransaction().add(...) with commitAllowingStateLoss(), using the same tag that show() used, and then dismissAllowingStateLoss(). The added fragment should appear when the screen comes back.

An edge case is that the success and failure paths dismiss the dialog themselves, which also clears the reference. That is fine because those are the final messages. A test should use a local server that accepts the request and then drops it. It should check two things. First, after give-up, no fragment tagged "downLoadMusicFailedDialogFragment" exists. Second, after pausing and stopping the screen during a download whose connection drops, resuming it shows the failure dialog.